The update dialog posts its version events through an EventBus call written as `org.greenrobot.eventbus.c.a().d(...)`, which is unclear and does not match the library's public API. It should post through the library's standard default-bus API, so subscribers still receive the "0", "1" and "2" results.

Right now UpdateDialogActivity reports the user's choice by posting a VersionValue. It posts "1" after skipping a version through UpdateNotifier, "2" on cancel, and "0" on the forced-upgrade path. Each post is written as `org.greenrobot.eventbus.c.a().d(...)`. I can't tell what `c`, `a()` and `d` stand for. EventBus's documented entry point is `EventBus.getDefault().post(...)`, so these calls probably won't build or dispatch against the real library. Other files need the same kind of fix: some call `.d(...)` on `EventBus.getDefault()`, and others have similar renames. I'll keep the fully qualified name in this file rather than add an import, so the edit stays local.

The values, their order before `finish()`, and the skip call must all stay the same. A test should start the dialog in both the optional and forced modes. It should then check that a registered subscriber receives VersionValue with "1" on next, "2" on cancel and "0" in the forced branch.